The view-binding code in the yearly work-shift fragment looks up its child views (next and previous year arrows, progress bar, pager, current-year label) through a helper on an I/O library class, `Okio__OkioKt.findChildViewById`. That helper has nothing to do with views, and it makes the fragment depend on an unrelated library for plain layout lookups. The lookups should go through the standard AndroidX view-binding helper instead, as the monthly fragment and the list adapters should too. The fragment must behave exactly as before.

Right now `onCreateView` in WorkShiftYearlyFragment inflates `fragment_work_shift_year` and finds each child in turn: `imgNextYear`, `imgPreviousYear`, `progressBar`, `shiftYearViewPager` and `tvCurrentYear`. Each lookup goes through `Okio__OkioKt.findChildViewById`. Before each lookup it sets `i` to the id it is about to fetch, then checks for null. Only when all five are present does it build `FragmentWorkShiftYearBinding` with the root cast to `RelativeLayout` and a trailing 0, then show the progress bar. The code is a normal generated-binding lookup, but it is routed through an unclear helper in the okio package. That ties UI code to an I/O library for something the view-binding runtime already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of the five sites. That means importing `androidx.viewbinding.ViewBindings` and dropping the `okio.Okio__OkioKt` import, which nothing else in this file should need afterwards. I'm keeping the nested null checks, the `i` bookkeeping and the binding constructor call exactly as they are. I could write a small local wrapper around `findViewById` instead, but the standard helper is what binding code is written against. Using it keeps every call site uniform with the monthly fragment, `ShiftAdapter` and `CountryWithCurrencyAdapter`, which get the same swap.

The one thing to watch is that the AndroidX helper returns the same thing the okio one did: the first matching descendant, or null. If it does, the missing-view path, where `i` records the id that failed, still works the same. The `RelativeLayout` cast and the `0` passed to the shared binding class (the monthly fragment passes `1`) do not change. I still need to check that the view-binding artifact is on the compile classpath, and confirm that nothing left in this file uses okio.

Several other files make the same swap in the same way, and any remaining callers of the okio helper probably need it too. A quick check is worth doing: inflating the yearly fragment should still produce a binding whose five fields are the expected views, with the progress bar visible. A layout missing one of those ids should still fail on the path that reports that id.